UserSession now exposes the subscription state and the user id as properties, not getter methods. This request class still calls the old methods in its invalid-session check, so it no longer fits the session API. The same check should use the property form so the code builds and behaves as before.

In FormRequestCoroutine9 the invalid-session branch trims the server JSON string. If that string starts with RequestUtils.appName and UserSession.isSubscribed() returns true, it reports AppEvents.InvalidAuth with the user id from UserSession.getUserId(), keyed by `key`, and then logs the user out. UserSession probably now offers isSubscribed and userId as Kotlin properties, so those two calls need to become property reads. The other request helpers get the same switch. I keep the logic exactly as it is: the same startsWith test, the same `== true` guard for a null response, the same skip when `key` is null or empty, and the inner catch so a failed analytics report still allows the logout.

This is a rename at the call sites only, so nothing in the control flow changes. I still need to confirm that the userId property has a non-null type that fits the HashMap<String, Any> value, because the old getter fit it. A test should check two things. A subscribed user with an appName-prefixed response is reported with their id and logged out. An unsubscribed user, or a null response, triggers neither the report nor the logout.